The date-formatting code in the viewer's file-details dialog uses cryptic local names like `longTimest` and `fDate`. Other files share the same pattern. These names slow down anyone reading or changing the code. Rename them to something descriptive without changing any behaviour.

In the details dialog built by `ViewerMenuListener`, the code reads `item.dateMillis` into a local called `longTimest` and wraps it in a `Date`. It formats that with a "dd/MM/yyyy HH:mm" `SimpleDateFormat` in `Locale.US`, stores the result in `fDate`, null-checks it and sets it on `dateView`. The logic is fine; only the names are poor. I'll call them `dateMillis` and `formattedDate`, which match the field they come from and what they hold. The same block exists in `ImagePreviewAdapter`, so I'll rename it there identically to keep the two consistent.

This is purely local, so I leave the format pattern, locale and `Intrinsics` message string "format.format(date)" as they are. That message describes the expression, not the variable. No test should change: output for a given `dateMillis` must stay identical. An existing check on the rendered date text, if there is one, would confirm that.